The search-condition edit screen still works with the old condition type from the app's inventory search utility package. The rest of the search code uses the shared search condition model in app.inventory.search: AttributeCondition, DateRangeCondition, NumberCondition, OrderPointCondition and TextCondition. The edit screen's view model keeps the selected column, the row list and the conditions it receives as the old type. It also holds the chosen operator as a bare string. It should use the shared condition model and a typed operator, so that conditions passed into and out of the editor match what the search code expects.

InventorySearchConditionEditViewModel imports InventorySearchCondition from the util.invenotry_search package. It uses that type in three places: the element type of dataList, the type of column, and the parameter of setCondition. All the concrete conditions it checks against already come from app.inventory.search, for example the `is AttributeCondition` test in setCondition. So the view model is the odd one out. I plan to replace the old type with SearchCondition from that same package. The editing activity is being moved to SearchCondition as well, both for the extra it reads from the intent and for the list it seeds with ColumnSelectCondition. If the two classes disagreed, dataList.value would no longer type-check.

The operator is the second mismatch. operator is a MutableLiveData<String?>, which means any string can flow in. I want it to carry ConditionOperator. I am leaving selectedOperator as a String. It looks like the display label, and the pickers probably still bind to text, so only the model value becomes typed. I also considered keeping the old type and wrapping or converting it into the shared model. I am not doing that, because the concrete subclasses already belong to app.inventory.search, and a conversion layer would duplicate them.

Other places still need a look. Anything that reads or writes operator must now supply a ConditionOperator, and it still needs to be checked where selectedOperator is turned into one. Layouts and binding adapters that bind operator as text may need a converter. Conditions arrive through getSerializableExtra, so SearchCondition and its subclasses must be Serializable. A test should cover setCondition with each condition kind. It should check that column holds the passed condition, that an AttributeCondition is treated as a variant, and that operator ends up as the matching ConditionOperator instead of a string.